In the background category-loading code, the local variable that holds the activity fetched from `activityRef` is called `activity1`. The name is unclear and looks like a leftover. It should get a descriptive name so the code that refreshes the UI is easier to read and maintain. Behaviour must not change.

The loop in `DataManager` loads more articles for a category and adds them to `categoryArticles`. It then takes the `MainActivity` from the weak `activityRef` and stores it in `activity1`. If that reference is not null, it posts a `runOnUiThread` block that sets the category items and calls `refreshFragmentAt(index)` and `refreshHomeFragment()`. The trailing "1" says nothing and suggests there is another `activity` variable in the same scope. I am going with `mainActivity` because it matches the type and reads naturally at every call site.

This is purely a rename. The null check, the computation of `index` from unselected categories before `i`, and the lambda body all stay as they are. The variable is captured by the lambda, so it must stay effectively final, and a plain rename keeps that true. I still need to check that `mainActivity` does not clash with any other name in the enclosing scope. No test is needed beyond confirming that the code still compiles and the fragments refresh as before.